On the home screen, pull-to-refresh can get stuck showing its spinner when the server returns an empty content list or a product response with no list. After an empty response, later refreshes can also be mishandled. The sticky "like" tab bar can stay visible after its section disappears. The login-change receiver also stays registered after the fragment is destroyed. All of these should clean up properly.

In the main data callback, an empty or null `model.list` clears `isBusy` and returns early. It never stops `swipe_container` from refreshing and never resets `isRefresh`, so the spinner spins forever and the next load probably still acts as a refresh. The product callback has the same early return when `model.list` is null. I'll stop the refresh indicator in both early exits and reset `isRefresh` in the first one, which matches what the normal path presumably does. I won't restructure the callbacks. In `likeDataRefresh`, `showLike` is only ever set true inside the loop, and the comment says it is cleared only in `resfreshView`. If a refresh goes through this method and no item matches content type index 24, a stale true keeps the sticky tab bar on. Setting `showLike` false before the loop makes it reflect exactly the current `listData`.

`onDestroy` currently does nothing beyond calling super, so `mLoginChangeReceiver` leaks. I'll unregister it through `broadcastManager`, guarded by a null check in case registration never happened. Tests should check that an empty response stops the spinner and lets a later refresh work normally. They should also check that `showLike` ends up false when no like content is present, and that destroying the fragment stops it receiving login broadcasts.